Every screen that loads from the backend writes its own error handling around the fetch, and the screens differ. Some catch every exception and rethrow cancellation. Others catch only IO and serialization errors, so any other failure escapes. Loading should treat a failed fetch the same way on every screen: an error state or a log entry. Cancellation should still end the coroutine.

In MatchCenterAllViewModel, the loading coroutine wraps api.get in a try that rethrows CancellationException and turns any other Exception into isError = true. The countries and onboarding view models repeat that block almost word for word. The squad, table and home view models catch only IOException and SerializationException, which is narrower. Each site rebuilds the same guard. It is easy to drop the cancellation rethrow, or to catch too little, when the next screen is written.

I want one Result-returning call on ApiClient, getCatching, next to get. It rethrows cancellation and wraps every other Exception as a failure. Plain runCatching would also swallow CancellationException, so it is no good here. Here the state becomes a fold over the result: success stores marked(content), failure sets isError. The kotlinx CancellationException import is no longer needed here. The squad and table view models are probably a little broader now, since they also flag non-IO failures. Tests should pin two things: a thrown CancellationException still propagates, and an HTTP or parse error ends in isError with isLoading false.